The view binders for the registration screens keep the clickable views they bind in fields named only by numbers, such as view2131755282 and view2131755283. Reading or maintaining these binders means matching each number against the findRequiredView call that assigns it, and the class comments end up referring to those numbers as well. The fields should be named after the widget they hold, like the submit button or the phone link. The binding and unbinding should behave exactly as they do now.

In RegisterActivity$$ViewBinder, InnerUnbinder keeps two View fields. Its constructor assigns the register_submit_btn view to view2131755282 and the register_by_phone_link view to view2131755283, then attaches a DebouncingOnClickListener to each. The listeners call clickSubmit and clickToPhone. In unbind, each of these views gets a null listener, then the field is cleared, and target is cleared last. The fields exist only so unbind can detach those listeners. The numeric names say nothing about which view each one holds, and the comments have to explain the mapping.

I will name each field after the target field it mirrors: regBtnView and toPhoneButtonView. That keeps the link to target.regBtn and target.toPhoneButton easy to see. I will also update the two comments that mention the numbers. I considered naming the fields after the resource ids, but the target field names are shorter and match how the rest of the binder describes the views. The sibling binders need the same treatment so the naming is consistent: RegistSubmitActivity, RegistByPhoneActivity and UpLoadImageActivity, plus probably others. In UpLoadImageActivity the explicit Button casts on castView are redundant, so I can drop them along with the unused Button import. castView's return type is inferred from the target field's type.

This is a pure rename. The order of binding, listener assignment and clearing stays the same, and so does the rule that target is nulled last. No field is shared between views, so I only have to make sure every reference in the constructor and in unbind is renamed. A quick test would bind against a layout, call unbind, and check that clicking either view no longer reaches the activity.